The toast calls in the group chat settings screen pass the bare number 0 as the duration to ViewUtils.toastOnUI, for the login prompt, the "设置失败" error, the exception messages, and the leave-group success and failure messages. A reader has to know the Toast API by heart to see that 0 means a short toast. Every one of these calls should state its duration through the framework's own named duration, matching the cleanup under way in other activities. Users should see exactly the same toasts as now.

Right now every ViewUtils.toastOnUI call in ChatGroupSettingsActivity passes a literal 0 as its third argument. This covers the "请先登录" prompt in setup when BookApp.getUser_2() is null, the "设置失败" toast after the notice dialog is cancelled, the two ""+e toasts in the error callbacks, and the "退群成功" and failMsg toasts in the leave-group thread. The code works, because Android's Toast.LENGTH_SHORT has the value 0. The problem is readability: a bare 0 looks like a flag or a count, and nothing says it is a duration. The same cleanup is being applied to other activities, which are also swapping bare numbers such as a response code of 0 and the feed action and type values for named constants. This file should follow that convention.

The simplest fix is to pass Toast.LENGTH_SHORT at each call site. I could instead give ViewUtils a short-toast overload or a default, but that changes a shared utility for many callers, and the named framework constant already says exactly what is meant. Switching to LENGTH_LONG anywhere would change how users see these messages, which is not the goal, so every call stays short.

Because Toast.LENGTH_SHORT equals 0, the value passed at runtime stays the same. None of the control flow around these calls changes. The two exception toasts still sit inside their noticeDialog != null checks, and the leave-group success toast still runs before setResult(RESULT_OK) and finish(). I am only changing the argument, not when a toast appears. Other activities need an import of android.widget.Toast for this. I still need to check whether this class already imports it, and add the import if not, so the file compiles.

There is little new behaviour to test. The build must compile cleanly with the constant resolved. A quick search of this file should find no toastOnUI call still passing a literal 0. If any check covers these screens, it should show the same short toasts and texts as before, for example "请先登录" when no user is logged in and "退群成功" after a successful leave.